The inflight native code reaches the application Context through ApplicationContext.instance, a global that no longer fits how the app context is now provided. Every Kotlin consumer should obtain the Context from com.solvilio.ApplicationContext so the plugin keeps compiling and working.

In InflightPlugin, the Wi-Fi suggestion handler gets the WifiManager through ApplicationContext.instance.getSystemService(Context.WIFI_SERVICE). It returns false when the service is null. BookmarkService, AssetLoader, InflightService and ServiceInitializer read the same instance property. This property is probably what no longer matches the shared holder in com.solvilio. I switch each call site to ApplicationContext.getContext() and add an explicit import of com.solvilio.ApplicationContext. The import makes the name resolve to that class and not to something in the local package. I could keep an instance-style property as a shim, but that would leave two ways to reach the context. A single accessor is clearer.

The null-service fallback to result.success(false) stays as it is. I still need to check that getContext() is ready before BookmarkService's cacheDir initializer and ServiceInitializer's initService calls run. A test should confirm that the Wi-Fi path still returns false when WifiManager is unavailable. It should also confirm that asset loading and bookmark caching work with the context provided this way.